The download-confirm listener still depends on the old `data.model.TestItem` and the data store's `getClassIndex`. The rest of the app now uses the database-layer `TestItem` and the history DAO, so this screen no longer compiles. It also passes the wrong book fields to `BookDownloadTask`. Confirming a download from this dialog should start the correct book's download, the same way the other download-confirm listeners do.

Right now `onClick` dismisses the dialog and asks `getDataStore().getClassIndex(bookId)` for a position. It then builds a `BookDownloadTask` from the old model's class id, version id, cover image, author, title, index, alternate name and extra info. That model and accessor set no longer match the database-layer `TestItem`. That class exposes book type, thumbnail, test category, book name, isEpubExist, description, validity date and course id. The sibling `DownloadConfirmClickListener` classes now pass exactly that set, in that order, with `getHistoryDao().getTransactionId(bookId)` supplying the second argument, except that one of them passes -1 in one branch. I will point the import at `database.model.TestItem` and mirror that ordering here. Reordering inside the task instead would break the listeners that already match.

`Integer.parseInt(test.getBookType())` still throws `NumberFormatException` on a non-numeric type. That behaviour doesn't change, and the existing comment needs to say "book type" instead of "class id". Any other callers of the old store method or model probably need the same update and still need a look. A test should check that clicking confirm dismisses the dialog and builds the task with the transaction id and the fields in the new order. It should also cover a non-numeric book type.